Camera tests that need a Flutter platform view each rebuild by hand what Flutter's compositor would do. They look up the view factory in the engine's platform view registry, create the view, add it to the activity and fake a surface: SurfaceHolder callbacks for the UVC camera view, a SurfaceTexture for the industrial camera's TextureView. This boilerplate is copied between tests and is easy to get subtly wrong. Tests should instead be able to ask for a platform view by its view type ID, creation ID and creation params, the way Flutter shows one, and get back a view that already has a live surface.

Right now UvcCameraTest gets the "cameraViewUVCId" factory from flutterEngine's platformViewRegistry and creates the view with the creation params map. It adds the resulting FlutterCameraView with addContentView at MATCH_PARENT. Then it takes Robolectric's fakeSurfaceHolder via shadowOf, fires surfaceCreated on each callback and emits surfaceChanged at RGBA_8888, 1080x1920. IndustrialCameraTest does the same for "cameraViewDHId", but with a new SurfaceTexture(0) handed to the TextureView and onSurfaceTextureAvailable called directly. Each test knows which kind of surface its view uses. That duplication is the real problem.

I want a single Compositor.show(activity, viewType, id, params) next to DartChannel and UsbDevices in the io.flutter.dart test support. It resolves the factory, creates and attaches the view, and gives it a surface whichever kind it is: SurfaceView via the fake holder, TextureView via a SurfaceTexture. I'm choosing this over a small helper per test because the surface plumbing depends on the view's class, not on the test. A missing factory should fail with a clear message rather than throw an NPE from the !! chains. It should also hand back the PlatformView, because callers still call getView() on it.

Both tests then drop their Android view and graphics imports, the UVC test also its shadowOf import, and call the helper. The UVC test still pumps DartChannel and expects exactly one "ExampleCamera<--->requestCamera" event. The industrial test still waits for OpenSuccess. If those assertions keep passing, that shows the compositor path gives the same surface lifecycle the hand-rolled code did.